Screens and adapters that show images set up the shared image loader by calling an unclear helper, `d.a(context)`, that lives in a barcode library package (`com.google.zxing.f.c.d`). That ties image setup to an unrelated library and hides what the call does. Loader setup should come from the app's own code, under a name that says what it does.

Today, ConversationAdapter checks `imageLoader.isInited()` and, if the loader is not ready, calls `d.a(context)`, imported from `com.google.zxing.f.c.d`. The same pattern appears in many activities and adapters, either through that import or through the fully qualified name. I need to check that `d.a` does nothing but configure and init the ImageLoader before I move it. It is wrong for image setup to depend on a class in the zxing namespace, and a reader cannot tell from `d.a` what happens.

I'll give the app's util package an `ImageUtils.initImageLoader(Context)` holding the same setup, and point every caller at it: ConversationAdapter, the other adapters, SortAdapter and the activities. Each call site stays behind its own `isInited()` guard, and the display options built afterward stay the same. I'd rather not inline the setup at each site, because that would copy the configuration many times. Once nothing references `com.google.zxing.f.c.d`, I can drop it, but only after checking whether the QR code screens use it for anything else. A test should check that the loader reports as initialised after the first call, and that a second caller does not re-initialise it.